Several click listeners pass bare integers to Android APIs, such as 0 as the shared-preferences mode and 268435456 or 67108864 as intent flags. Readers cannot tell what these mean without looking them up. They should use the framework's named constants so the intent is clear, with behavior left exactly as it is today.

In LaunchClickListener, the onboarding check reads "isfirstmain" from the "is_firstTime" preferences opened with mode 0. The share intent for the photo activity gets flags 268435456. Both are the raw values of framework constants: 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants changes nothing at runtime, because they compile to the same values. The only new requirement in this file is an import of android.content.Context. Intent is already imported. I am not changing the preference file names or keys, and I am not touching the onboarding logic around them.

The same literals appear in NavigationClickListener, OptionClickListener, LanguageClickListener, CardEditActivity and s_2. There, 67108864 maps to Intent.FLAG_ACTIVITY_CLEAR_TOP. I update those files the same way so the codebase is consistent, adding Context imports where they are missing. Because behavior is unchanged, no new test is needed. A build plus a quick check that onboarding, sharing and ad launches still work as before is enough.